In the special trial fragment, the field holding the date the user picks from the calendar is named `tx_datees`. The name reads like a misspelled view reference because it echoes `tx_date`, the TextView that displays the same date. That makes the request-building code in the click handler hard to follow. The field should get a clear name saying it is the chosen trial date, passed into the surrender, reinstatement, payment-change and loan trial requests. Behaviour must stay exactly the same: the same value goes into the same request map keys.

The fragment keeps a private `Date` field, `tx_datees`. The calendar's `onCalenderClick` callback sets it next to writing the formatted text into `tx_date`. The trial button handler then reads it in several branches. For `postions` 0 and 1 (退保试算 and 复效试算) it goes into the map under "param" with actionType "2" or "3". For `postions` 2 and 3 it goes in under "date" for the payment change and the 贷款试算 loan query. The name sounds like another widget and differs from `tx_date` only by a suffix, so it is easy to mistake one for the other when reading the request-building code.

I'm renaming the field to `trialDate`. That says what the value is: the date the trial calculation runs against. It also breaks the visual link to the TextView. I considered deriving the date from `tx_date`'s text at click time and dropping the field. That would add parsing and change behaviour if the text were ever set some other way. I also considered renaming the TextView instead, but its id-style name probably matches a layout resource. So a plain field rename is the smallest clear fix.

Every use has to change together: the declaration, the assignment in the calendar listener, and the reads in the `postions` 0 to 3 branches. The field is private, so the compiler will catch anything I miss inside this file, and nothing outside can reference it. The branch for `postions` 4 probably doesn't use the date, but I'll search the rest of the class for any leftover reference. Edge cases stay as they were. If the user never opens the calendar, the field is still null and null is sent in the map, exactly as before. The map keys "param" and "date" don't change.

A test only needs to confirm nothing changed. After picking a date in the calendar and triggering each of the four date-based trials, the request map should carry that same `Date` under the same key. Without a selection, the value should still be null. A compile plus a manual run of each trial type would cover it.